When someone edits a field in the filter properties dialog (cut frequency, left/right cut frequencies, description area), the text mirrored to remote participants is always one keystroke behind. It lacks the character just typed until the next key arrives. Remote copies of the dialog should show exactly what the local user sees after each keystroke, in this dialog and the other property dialogs that mirror typing.

Today the filter dialog registers KeyAdapter listeners on frecuenciaCorte, frecuenciaCorteIzquierda, frecuenciaCorteDerecha and jTextArea, and each one overrides keyPressed to call this_keyPressed. When filtro.getEnvioRemoto() is true, that method sends the field texts to the remote side. The method's own comment admits the problem: keyPressed fires before the component inserts the character, so what gets sent is the content from before the key. The last character typed only reaches peers when another key is pressed, or when the accept action sends the final text.

The simplest fix is to listen on keyReleased instead. By the time the key is released, the character is in the document, so the texts read include it. I keep this_keyPressed and its signature as they are so callers and the remote replay by name are untouched, and I update its comment to describe the new timing. Other options would be reading the document in a DocumentListener or deferring the read with invokeLater, but those would change how the event is forwarded. Switching the listener method is the least invasive way, and I apply it in the same way across the other dialogs that mirror typing. One edge case: auto-repeat on a held key sends only on release, so peers catch up once the key comes up. A test should check that after typing one character the remote payload contains that character.